In the app lock settings, once a PIN exists, the "set PIN" option still lets a new PIN replace it without entering the current one. "Change" and "disable" both ask for the current PIN first. Setting over an existing PIN should ask the same way.

In AppLockActivity.initListener, the click on setPinLayout always calls showSetPinDialog. The comment there notes that, unlike change and disable, it is not gated on isEnabled. The change and disable handlers already verify the current PIN, and they are refused until a PIN has been set. So the set entry is the one path where an existing PIN can be overwritten without being checked.

Rather than add a current-PIN field to the set dialog, I'll branch on SecurityLockManager.isEnabled(). When a PIN exists, the set option opens showChangePinDialog, which already asks for the current PIN, the new one and a confirmation. When no PIN exists, showSetPinDialog still opens, so first-time setup keeps working. Reusing the change dialog keeps one verification path and one wrong-PIN message. The stale comment gets rewritten to match. In SettingTest, right after a PIN is stored, opening setPinLayout and answering "9999", "5555", "5555" should now show the app_lock_old_wrong toast. The existing change-PIN checks follow unchanged.